The messaging registration HTTP class refers to its coroutine scope, its registration API callback and its request result through short, unclear type and helper names. They say nothing about what they are. Anyone reading or changing the registration flow has to guess that the field is a global scope, the callback is a one-argument function and the result is a deferred value. I want the class written against the standard Kotlin and kotlinx.coroutines types it really uses, with no change in behaviour, so it matches the rest of the code base being cleaned up the same way.

Today `MessagingRegistrationHttp` keeps a `scope` taken from a static holder, `g1_2.d`, and a `registrationApi` of type `w9.l_2`. `makeMessagingRegistrationRequest` returns an `n0_2`. It builds a fresh `RegistrationRequestBlock` on each call and hands it to `f_2.b(scope, block)`. From how the result is returned and used, that holder is probably the global scope, `w9.l_2` is a `Function1`, and `f_2.b` is the two-argument form of `async`, filling in the default context and start mode. I plan to name these directly: `GlobalScope.INSTANCE`, `Function1`, `Deferred`, and `BuildersKt.async`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not through some other helper, because they are the defaults the short form stands for. That matches how sibling classes now call `BuildersKt.launch` with the same two arguments. Scheduling therefore stays eager, and the jobs still run in the global scope, so a caller does not cancel them. Each call still builds its own block, so concurrent calls share only the two injected collaborators.

Some things still need a look. The `MessagingRegistrationHttpClient` interface must declare `Deferred` or a supertype of it as the return type, or the override will not match. `RegistrationRequestBlock` must fit the suspend-lambda parameter of `async`. Callers that build this class must pass a `Function1`. The `ab.a_2` request creator keeps its name for now. A test should check that the returned `Deferred` completes with the registration API's result, and that two calls in a row give independent results.